Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. The copies have drifted apart. The folder browser test's copy gives up after a fixed number of retries, and when it fails it only says an assertion was false. Other copies have different time limits and different failure messages, and some take a description while others do not. I want one shared way to wait that every test uses. It should report what was being waited for when it times out, so a flaky failure is readable and a fix applies everywhere.

In FolderBrowserTest a private waitFor takes a Boolean lambda and repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check passes, and otherwise sleeps 25 ms. After the last pass it calls assertTrue(check()), so a timeout surfaces as a bare assertion error with no description. LoginPageTest and PaywallTest use a 10_000 ms deadline with a 20 ms sleep. VideoCollectionsTest uses 15_000 ms. LoginPageTest and VideoCollectionsTest fail with "timed out waiting for $what". PaywallTest throws AssertionError(what). Four helpers do nearly the same job in slightly different ways.

The cause is plain copy-and-paste. Each test grew its own poller, so timeouts and messages now vary by file, and improving one helper does nothing for the others. I move the polling into a single function, waitUntil, in the existing testing package next to destroyActivities and tracked. Each test imports testing.waitUntil and drops its private copy.

I considered keeping the per-class helpers and only aligning their bodies. That leaves the duplication that caused the drift in the first place. I also considered having tests call shadowOf(...).idle() directly in loops. That spreads the timing logic across every call site instead. A shared function with an optional description fits all four call styles. FolderBrowserTest calls waitUntil with only a lambda, as in waitUntil { name in titles() }. The other tests pass a label, as in waitUntil("the home page") { ... }. So the description needs a default, and the condition stays a trailing lambda.

The timeout is an open question. FolderBrowserTest's budget of 200 tries of roughly 25 ms each comes to about five seconds, half the 10-second deadline. VideoCollectionsTest, however, waits on network and Room work and used 15 seconds. The shared helper's limit probably needs to be at least that long so that test does not start timing out. Whatever I choose, it should be a wall-clock deadline rather than a retry count, because the time each idle() call takes varies. The condition must still be checked after idling, because several waits depend on posted main-thread work such as fragment transactions and dialog dismissal. The message on failure should name the description whenever one is given.

FolderBrowserTest's private tap extension now uses waitUntil as well, so taps keep waiting for the row to appear before clicking. After the swap, the Looper and shadowOf imports in each file may no longer be used. LoginPageTest still calls shadowOf on WebViews, so it keeps that import. The other files need checking. The assertTrue imports stay where other assertions still use them. The change reaches beyond the files listed here, and those other test files need the same treatment.

No new behaviour needs a dedicated test. The existing suites are the check: the folder create, move and download-path flows, the login page, the paywall and the video collections should all pass unchanged on the shared helper. A deliberately failing condition would confirm that the timeout message carries its description, but that is a manual check rather than something worth committing.